Several Robolectric tests simulate having no network by repeating the same shadowed ConnectivityManager call inline, along with its imports. The duplication makes the tests noisy and easy to get wrong. The offline setup should live in the shared test helper class, so each test states its intent in one line.

Right now CommonActivityTest.open and PipImageGalleryTest (both its open method and withoutAStoredPhotoItCloses) each look up the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call setActiveNetworkInfo(null) on its shadow. Each copy also drags in imports for Context, ConnectivityManager and RuntimeEnvironment. Helpers already wraps the application's SharedPreferences through RuntimeEnvironment and already imports Context, so a static goOffline() in Helpers is the obvious home. It needs only an import for ConnectivityManager there. The behaviour stays exactly the same: a null active network info, applied before Robolectric.setupActivity runs.

Once the call sites go through the helper, I drop the now-unused imports in both test classes. I keep shadowOf and Looper in both, since they still idle the main looper. No new test is needed. The existing offline cases in both test classes already pin this down, so they should pass unchanged and keep the order of going offline before launching the activity.